When two ResponsibleAdapter instances exist, clicks on rows of one adapter can reach the listener of another, because the click listener is shared across all instances. Each adapter's rows should report only to the listener that adapter was given, so screens don't get each other's callbacks.

Right now ResponsibleAdapter keeps clickListener as a private static field. That makes it one value for every instance, so whichever adapter last assigned it decides where all row clicks go. The class comment on ResponsibleViewHolder even says clicks go to "the shared listener". A second list screen, or a recreated fragment, silently takes the callbacks of an older adapter and probably keeps the old listener and its context alive. The fix is to make the field a per-instance member.

ResponsibleViewHolder is a non-static inner class, so it can already read the enclosing adapter's field. That means no constructor plumbing is needed. I'll also update the holder's comment to say "the adapter's listener". Any assignment written as ResponsibleAdapter.clickListener still needs a look, since that form won't compile against an instance field. It probably sits in the constructor and should become this.clickListener. UserAdapter, VisitDetailAdapter and VisitImageAdapter have the same static-listener pattern and get the same treatment. A test should build two adapters with distinct listeners and check that a click on a row of the first invokes only the first listener.